When a buffered body tag finishes its body and the page pops the body writer, the tag's evaluation flag still says the body is buffered. If a later step, such as the tag's end handling throwing, leads the page's cleanup to act on that flag, the body could be popped a second time, so `out` would point at the wrong writer for the parent tag or the rest of the page. Each body pop should happen exactly once, with nested tags still writing to their parents correctly.

Today, for each body tag, `__eval_tag_N` holds what the tag's start returned. When it equals 2, the body is buffered, and after the body loop the page calls `pageContext.popBody()` to restore `out` to the parent writer before `doEndTag`. But the variable stays at 2. Any later code that reads it to decide whether a body is still pushed will wrongly think the pop is pending. The `throw t;` nearby suggests catch or cleanup paths around these tags, and those probably test the same flag. A second `popBody` there would take off the parent's writer. Nesting makes this worse: tag 3 sits inside tag 2, tag 5 inside tag 4, and so on.

My fix is to set `__eval_tag_N = 1` right after each pop. That records that the body was evaluated but no buffered writer is left on the stack. Any value other than 2 would stop a repeat pop, but 1 still reads as "body was included", so other checks on the flag keep sensible meaning. A separate "already popped" boolean per tag would also work. It adds a second variable to keep in step with the first, whereas reusing the existing flag keeps one source of truth. I apply this to every body tag in this page: 2 through 10. The other page files with the same pattern need the same fix.

A test should use a body tag that asks for buffering and whose `doEndTag` throws. It should check that `popBody` runs exactly once and that `out` ends up as the enclosing writer. It should also cover a nested pair where the inner end tag fails, and the `SKIP_PAGE` (5) return path, so the context is still released cleanly.